In HomeTypeAdapter, the old-price strike-through is set by OR-ing a bare integer, 16, into the TextView's paint flags. A comment next to it has to explain what the number means. Readers can't tell the intent from the code itself, and a stray number is easy to get wrong. The code should state its intent directly, with behaviour unchanged.

When HomeTypeAdapter binds a product, it sets the old price text on tv_product_oldprice. It then fetches that TextView and calls getPaint().setFlags() with the current flags OR'd with 16. The comment above explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that the flag is added to the existing ones. Nothing is broken. The problem is that the meaning lives in a comment instead of in the code. I'll reference Paint.STRIKE_THRU_TEXT_FLAG directly, which needs an import of android.graphics.Paint. I'll trim the comment so it no longer spells out the number.

I'm keeping the OR with getFlags() rather than setting the flag alone. Replacing the whole flag set could drop flags already on the paint, such as anti-aliasing. Another option is calling setPaintFlags on the TextView, but that changes more than I need. The framework constant has the same value, so rendering stays the same. Any check should confirm that the old price is still struck through and that the paint's other flags are still set.